Permission prompts across the app go through several in-house helpers with inconsistent APIs, some with unclear method names. The poster dialog's save-picture button should use the same shared RxJava permission library as everywhere else, so that prompting and grant handling behave the same app-wide.

Today, tapping savePicLayout in ProductPosterDialog is guarded by PerfectClickListener against double taps. It asks for write storage, read storage and camera through PermissionRequest2 from the permission package. It then subscribes a ResultCallback<Boolean> and saves only when aBoolean is true. The same helper appears under different package names in other screens. Two variants even use opaque methods l and H, and what they do is unclear. That is why I want a single library, RxPermissions. Its request(...) emits one Boolean that is true only when every permission is granted, which matches the existing aBoolean check. Keeping the request(...).subscribe(...) shape lets me change only the import and the constructor here.

Some things still need a look. RxPermissions builds on a FragmentActivity or Fragment, so the dialog's activity field must have that type. Also, subscribe on its observable expects an RxJava consumer or observer. One other screen switches its callbacks to Consumer with accept, so I need to confirm ResultCallback fits. The library dependency must also be present in the build. A test should check that granting all three permissions saves the poster, and that denying any one of them does not.